The conversation list row code that picks the other participant's icon is hard to follow. It uses a local variable and comments that talk about an accessory count, while the decision it makes, and the bitmap it builds, is about the avatar. Rename and re-word that part so it reads in terms of the avatar. How the rows look and behave must not change.

Right now the adapter keeps an int called accessoriesLength. It sets it from getLeftAccessoryCount when rightId equals me, then from getRightAccessoryCount when leftId equals me. Because the leftId check runs second, it wins when both ids match. The adapter then compares the value to zero to choose between the name in a colored circle and a bitmap from buildAvatarBitmap. The name and comments describe the source of the number, not what it means. To a reader, the zero check looks like "no accessories", when the row really means "no avatar, so show the name".

I'll rename the local to avatar everywhere it appears: both assignments, the zero check, and the first argument to buildAvatarBitmap. I'll also adjust the nearby comments to match, and keep the note about which side wins when both ids match. I won't rename the getters on the dialogue object, since that would reach beyond this file. The logic, the order of the checks and the arguments stay exactly the same. A test only needs to confirm that rows with and without accessories still render the same name fallback or bitmap as before.